The core-layer test class mixes in two end-to-end scenarios that lean heavily on the fake backend's seeded data: one logs in as a driver and checks that a forged session token is refused with the re-login prompt, and one checks role-filtered, paged history for a doctor and a driver. We want these two scenarios dropped from this class so it stays a small set of core-layer checks, such as a refused call reaching its observer with the server's prompt. The class must still compile cleanly and the remaining tests must pass.

Right now the class has a test that logs in with requestWithType(4, "driver01", ...), expects fetchDutyInfo to return driverId 4001, then sets a "forged" token through SessionStore and expects retcode -1 with the prompt "登录已失效，请重新登录". A second test logs in as doctor01, pages fetchAlarms and expects a total of 3 split 2 and 1. It then logs in as driver01 and expects fetchRescueList to total 4, and filtering on 5 to give a single entry with rescueId 9005. Both pin exact counts and ids from the backend fixture, so they say more about the seed data than about the core layer, and any change to that data breaks them.

I am deleting both tests outright. I am not folding them into one, the way the voice and video call tests in the sibling activity test are being merged into a loop. Those two call tests exercise the same flow with a flag. Token refusal and history paging are unrelated concerns, and a combined test would only be harder to read. The test that stays behind, aRefusedCallReachesTheObserverWithTheServersPrompt, still covers the error path from the repository through ModelSubscriber to the callback, with the expected "0 协议不存在".

With those tests gone, OrderPage, ResponseWrapper and RescueRepository are no longer referenced here, so their imports go too, even though javac accepts unused imports without complaint. SessionStore and DutyRepository stay imported. I probably need to check that they are still used by the rest of the class, since the forged-token test was one user of SessionStore.

This drops coverage of forged-token rejection and of role-based filtering and paging. Whether that behaviour is exercised anywhere else still needs a look before I settle on it. As a check, the class should compile with no dangling imports, and the remaining tests, especially the refused-call-to-observer one, should still pass unchanged.